The book detail screen still uses its own one-off contract with screen-specific view and presenter types. The other screens are moving to shared, feature-named contracts. This screen should follow the same convention so that views and presenters are named the same way across the app.

Right now DriftBookInfoFragment implements DriftBookInfoContract.DriftBookInfoView and keeps its presenter as DriftBookInfoContract.DriftBookInfoPresenter. The neighbouring fragments are being moved to contracts named after the feature, each with a View2 view interface and a Presenter interface. DriftBookSendFragment now uses DriftStatusContract, and DriftBookFragment now uses DriftBookContract.View2. To match them, I point this fragment at BookInfoContract.View2 and declare the field as BookInfoContract.Presenter. The isbn and bookInfo fields and the bound views stay as they are.

I still need to check the rest of the file. The fragment's presenter construction and its overridden callbacks probably have to match whatever methods BookInfoContract declares. Any imports of the old contract also need updating. If the method names in BookInfoContract differ from the old ones, the @Override methods here must be renamed too. DriftBookFragment already renamed onBookListLoaded to showDriftList for this reason. The presenter implementation also has to take a BookInfoContract.View2. Compiling the project is the main check. A test should confirm that book info still loads into the header and that the copy list still pages.